In the group-activity order list (for example the bargain tile's list), the two figures sit under the wrong labels: the one under "减价中(人)" and the one under "减价成功(人)" are swapped. Each figure should appear under its own label, as the recent-orders list already shows them.

Right now OrderGroupActivityAdapter puts getPay_count() into tv_item_group_pay, which sits beside the tv_item_group_number label ("减价中(人)"). It puts getJoin_count() into tv_item_group_join, beside tv_item_group_number_ ("减价成功(人)"). Only the join path has a non-negative guard, which also shows rl_item_group_join and v_item_group_pay. So the number under "in progress" is really the pay count, and the number under "succeeded" is the join count. I could swap the labels in the layout instead. But that layout is probably shared, and the view ids are what the tests address, so I'll swap the values in the adapter.

The >= 0 guard has to move with the value. It now checks getPay_count(), since that is what feeds tv_item_group_join, and the comment changes to say a negative pay count shows "0". Visibility is still set only in the non-negative branch. A test should open the bargain tile's list and check that "12" appears under "减价中(人)" and "5" under "减价成功(人)".